Nearly every device screen's tests walk through the save dialog by hand. Each one clicks Save, fills in the file name, presses OK, and sometimes idles the looper. The copies differ slightly: some idle afterwards and some don't, and the button constant they use varies. Saving should be one shared step so every test saves the same way and leaves no pending work behind.

Today tests such as ZKeyTest, Z113Test, Z170REGTest, the Z109 tests and S203TA_RC_DTest each repeat the same sequence. They click R.id.butSave, fetch the latest AlertDialog through ShadowAlertDialog, set the text of sf_etFileName, and click the positive button. Some then call ShadowLooper.idleMainLooper() or idle(), and others go straight to waitToast. S203TA_RC_DTest looks the dialog up twice through its own dialog() helper. The steps are identical but have drifted, which makes them brittle if the dialog ever changes.

I'll add a static helper in TestBench that takes the activity and a name. It reuses TestBench's existing click and idle, and always idles after the positive click, so callers that assert the toast right away still see it. Callers that already use waitToast are unaffected. After switching each test over, I need to drop the imports it no longer uses: EditText, AlertDialog and DialogInterface, but only where nothing else in that file uses them. The existing assertions on save_success and on the saved file's existence keep checking that the helper actually saves.